The program list colours each item's status bar with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table changes, giving wrong colours or a crash. Passed, failed and other statuses should keep their intended colours no matter how resources are renumbered.

In `ProgramAdapter`, the status bar background comes from `ContextCompat.getDrawable` with bare integers, picked by `assignment.statusPass` lowercased with the default locale. "passed" and "failed" each get their own value, and anything else, including a null status, falls to a third. Bare IDs are only valid for one particular build of the resources. Adding or removing any resource can move them, and nobody reading the code can tell which colour is meant. I'll import `id_.norrilor.android.R` and use the named colours: `support_status_in_progress` for passed, `requirement_unmet_red` for failed and `event_status_other_grey` otherwise. The branching stays exactly as it is.

The same literals, such as the failed and grey ones, also appear in other places: the assignment state handler, the course resource observer and the course detail fragment. Those need the same swap so one status maps to one named colour everywhere. A test should bind items whose status is passed, failed, null or unknown, and check that each status bar gets the expected colour.